The ranking detail loader's comment says the request URL doubles as the key into the response cache, but the code reaches the cache through a differently named manager and method. Make the read go through the name the comment uses, with the cached data and behaviour unchanged.

Today `RankingDetailTask` builds `apiUrl` from the game id and calls `GameCacheManager.getInstance().getCache(apiUrl)`. A non-null result is parsed into a `GameDetailResponse`. The comment right above says the URL is the `ResponseCache` key, so the comment and the code disagree about what the cache is called. I want the code to read the way the comment does, without moving the data.

I don't want a second store or a rename of `GameCacheManager`, because other callers probably rely on it and on its `putCache` writes. So I'll add a small `ResponseCache` holder in `Tool` whose `getInstance()` returns the existing `GameCacheManager` singleton. I'll also give `GameCacheManager` a `get(url)` that simply delegates to `getCache(url)`. Reads and writes then share one MMKV-backed store with the same key prefix, and a miss still returns null, so the network path runs as before. A test should show that a value stored through `putCache` comes back from `ResponseCache.getInstance().get` for the same URL, and that an unknown URL gives null.